Opening the picker from a form's picker field is written out twice, once in TicketDetailFragment (Java) and once in SubformFragment (Kotlin). Each copy does the same three things: it gets a selectable result from the activity's FormResultSource, binds the selections into the form's setFormFieldValue input, and navigates to the picker screen with the title, result key, field id, value and params. The two copies can drift apart. There should be a single shared behaviour that both fragments use, and how the picker behaves should stay the same.

In TicketDetailFragment the navigateToPicker subscription casts the command to FormViewModelBase.Command.NavigateToPicker. It then creates a selectable result from the activity-scoped FormResultSource, which comes back as a kotlin.Pair. The second element is cast to an rxjava3 Observable so it can be bound to setFormFieldValue, and the first is cast to Integer to use as the key passed to ActionDirections.openPicker. SubformFragment does the same thing in Kotlin with destructuring. Both fragments extend OpenAirBaseFragment, and that base class already provides requireActivity and navigateTo.

I plan to add a protected Kotlin helper, openPicker(form, picker), to OpenAirBaseFragment and have both subscriptions call it. Writing the helper in Kotlin gets rid of the unchecked Pair casts on the Java side, because destructuring keeps the types. I'm not putting it on the view model: the logic needs the activity's ViewModelProvider and the fragment's navigateTo, so it belongs to the fragment. A static utility would need those same fragment references passed in, so the base class is the simpler place for it. After the move, TicketDetailFragment no longer needs its ViewModelProvider, ActionDirections and FormResultSource imports, and SubformFragment no longer needs ViewModelProvider, FormResultSource and ActionDirections. The base class picks up those imports along with FormViewModelBase. Java has to see the Kotlin protected member on a subclass, which should work. The helper takes the form as the FormViewModelBase type. TicketFormViewModel presumably extends it, so passing it should compile, but I'll confirm.

The behaviour should not change. The result source is still scoped to the activity, so the key still survives the picker's navigation. The binding to setFormFieldValue still happens before navigation, so no selection is missed. A test should open a picker from each fragment and check two things: the navigation arguments carry the title, key, field id, value and params, and a selection published under that key ends up as the field's value.